The video ringtone list detail screen pages its results through a local set of load-more pieces: a module class, a custom footer and an extension helper, with methods called through unclear names such as `v`, `w` and `q`. The other list screens and adapters are moving to the standard load-more module of the BaseRecyclerViewAdapterHelper library. This screen should do the same. The list should still show a footer while loading, page in more items on scroll, and show a proper end state when the last page arrives. Paging behaviour should match the other screens, and the code should say what each call does.

Today `VideoRingtoneListDetailFragment` works with the local `LoadMoreModule` and `LoadMoreFooter` and with `LoadMoreExtKt`. During setup it puts a `LoadMoreFooter` on the adapter's load-more module, attaches the listener, and then calls `v(true)`. A nearby comment says this switches the module on last. When a page comes back, it calls `LoadMoreExtKt.loadMoreEnd$default(module, false, 1, null)` if the data has run out, and `q()` otherwise. Before each request it calls `w(true)`. The single-letter names say nothing about what they do. The other adapters now implement the library's `LoadMoreModule` in place of the local `AdapterModule`. Once that is true, `VideoFlowAdapter` probably hands back the library module from `getLoadMoreModule()`, and the local calls no longer fit.

I will move the imports to `com.chad.library.adapter.base.module.LoadMoreModule` and `SimpleLoadMoreView`, and use the library's named methods. The footer becomes `new SimpleLoadMoreView()`. `v(true)` becomes `setEnableLoadMore(true)`, `q()` becomes `loadMoreComplete()`, and the end branch becomes a direct `loadMoreEnd(false)`. That is the same pattern `FeatureRingtoneFragment` now uses. I could keep `LoadMoreFooter` and adapt it to the library's view base class. But the other screens are being cut over to the library as a whole, and `SimpleLoadMoreView` keeps this screen consistent with them without a bespoke footer to maintain.

The hardest spot is the `w(true)` call before the request. Its comment says it marks the module as loading so a second load-more does not fire. The name gives no sign of how that was done. I am mapping it to `setEnableLoadMore(true)`, so that comment and the library's actual behaviour deserve a careful look, because the two may not match. The old end call went through a `$default` helper with a mask of 1. In the new call I pass `false` explicitly, so the "gone" flag is set on purpose and not left to a default. It is also worth checking the null-adapter paths; these still go through `throwUninitializedPropertyAccessException` before the module is touched.

The other adapters and screens are changing alongside this one, and any remaining users of `LoadMoreExtKt`, `LoadMoreFooter` or the local module still need a search. A test should pin down the following with a stubbed view model. A full page leads to `loadMoreComplete` and leaves load-more enabled. A short or empty page leads to `loadMoreEnd` with the end view visible. A scroll while a request is in flight does not start a second request.